On the cover-selection screen, image load and crop failures are silent. If the picture cannot be set into the crop view, the image load callback reports failure, or the crop view is missing when the user saves, nothing tells the user. Failures should surface as clear messages.

Right now `setUCrop` wraps `cropImageView.setImageUri(inputUri, outputUri)` in a try/catch whose catch block is empty. `onLoadFailure` from the transform listener is also empty. So a bad URI or a decode problem leaves the user looking at a blank cropper with no explanation. `cropAndSaveImage` calls straight into `cropImageView.cropAndSaveImage(compressFormat, compressQuality, ...)`. If the view was never set up, that is probably a crash.

I'll keep the fix local and use the helpers the class already has. In the catch I log through `LogUtils.log(tag, ...)` so the failure is traceable, and I show a "图片加载失败" toast. `onLoadFailure` shows the same toast. `cropAndSaveImage` gets an early null guard that toasts "裁剪失败" and returns instead of going further. Two things still need a look: whether both paths can fire for the same failure and show duplicate toasts, and whether the screen should finish on load failure. A test should check that each failure path shows its message and that a null `cropImageView` doesn't crash.